The SSF payment screen's error observer no longer builds against the payment fragment. The fragment keeps its view binding in a private property called `binding`, and the observer still reads a field called `ssfPaymentFragmentBinding` from it. So the validation errors for from-account, amount, service provider, submission number, organization name and remarks, and the button state, can no longer be pushed to the screen. These inputs need to show or clear their error state again as the view model reports changes, with the same failure when a change arrives before the view exists.

The observer gets a change index and a value. For cases 0 through 5 it casts the value to a string and reads the fragment's binding. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the name "ssfPaymentFragmentBinding". Otherwise it sets `setErrorEnabled(containsError(errorString))` on the matching text input layout. It then reads the binding a second time and checks it again rather than reusing the first read. The default branch casts to a Boolean and reads the binding the same way to set the button state. Every one of these reads goes through the field name `ssfPaymentFragmentBinding`.

On the fragment side, the binding is declared as `private lateinit var binding: SsfPaymentFragmentBinding`. The name the observer uses probably no longer exists there. Even under the right name, a private Kotlin property is not reachable from this Java class. So there are two problems: the name is wrong, and the visibility is too narrow.

I'll drop `private` from the Kotlin declaration and point every read in the observer at `ssf.binding`. A non-private lateinit property exposes its backing field with the setter's visibility, so Java can read the raw field. A raw read gives null when the property is unset, which is exactly what the existing null checks expect. I considered calling the generated getter instead, but it throws on its own when the value is uninitialized, and that would make the observer's explicit checks pointless. `@JvmField` isn't an option either, because it can't be combined with lateinit, and plain field access already works. Renaming the Kotlin property back to `ssfPaymentFragmentBinding` would also satisfy the observer. However, it would mean touching every use of `binding` inside the fragment, while retargeting the observer is a small, mechanical edit.

The behaviour at the edges stays as it is. The string passed to `throwUninitializedPropertyAccessException` remains "ssfPaymentFragmentBinding". That no longer matches the property's name, but it only labels the exception. I'm leaving it alone so the failure text is unchanged. The comment about changes not arriving before the view is created still holds: a change delivered before `binding` is assigned still throws and does not continue with null. The double read in each case also stays as it is.

There are cases between 5 and the default branch that I haven't gone through here. They still need a look to confirm they don't read the old field name. Other Java classes that reach into this fragment's binding by the old name need checking too. Making the property public widens its visibility beyond the observer, so it's worth checking that nothing outside the fragment starts writing to it.

A test should drive each index from 0 to 5 with a string that `containsError` accepts and with one it rejects. It should assert that only the matching layout's error-enabled flag changes: from-account for 0, amount for 1, service provider for 2, submission number for 3, organization name for 4, remarks for 5. It should also pass a Boolean through the default branch and check the button state. Finally, it should confirm that a change arriving before the binding is set still raises the uninitialized-property exception.